The error-mapping code calls Kotlin runtime helpers through unclear packages such as G4 and H4 and single-letter methods like Intrinsics.g. It should use the standard Kotlin library names instead, so it builds against the real stdlib and can be read and maintained.

DefaultCodeMapper is a function reference that extends FunctionReferenceImpl and implements Function1. Its mapCode rejects a null argument with Intrinsics.g(remoteCode, "p0") and then delegates to ErrorParser.mapBackendCode. Every one of those types comes from packages whose names are unclear, G4 and H4. Nothing shows what "g" means, so it only works if those odd packages exist on the classpath. I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and using checkNotNullParameter. I am not keeping a local shim that exposes the same short names, because that would duplicate the stdlib and leave the code just as hard to read.

Behaviour should not change. The null check keeps the parameter name "p0", and delegation to mapBackendCode is untouched. The same renaming has to land together in ErrorParser, FireError, ParsedBackendError and the savedstate finders. If only some files move, Function1 and the other shared types would no longer match where mapCode is passed as a mapper, such as the parseBackendError$default path. A test should pin two things: mapCode returns exactly what mapBackendCode returns for a given code, and a null argument still fails in the parameter check, with the message naming "p0".